In ChatPermission, the private checks for whether a user may use chat images and whether chat is allowed at all keep their result in a local named `z`. The name says nothing, so the logic is harder to read and review. The local should be named for what it means, with no change in behaviour.

Both isChatImageEnabled and isChatAllowed follow the same pattern. They first defer to the MossProxy.iS / MossProxy.aD dispatch and return false for a null user. Otherwise they set a boolean local and return it. In the image check the local starts false and flips to true only when getEnableChatImage() equals exactly 1. In the chat check it starts true and flips to false unless getDisableIchat() is 0 and getId() is greater than 0. The local `z` is the only thing that makes these bodies hard to read. Renaming it to `enabled` and `allowed` makes each method say what it computes.

I could collapse each method into a single return expression. I'm keeping the current shape and changing only the name, so the proxy dispatch, the null handling and the exact conditions stay visibly untouched. That keeps the risk close to nothing. The proxy call arguments, including the indices 4366 and 4364, must stay exactly as they are. The other files in this change probably get similar renames and need their own look. Tests should pin down that the image flag is true only for the value 1 and false for null or any other value. They should also cover chat being refused for a null user, a nonzero disable flag, or an id of 0 or below.